On the account screen with its three tabs (balance, consumption and recharge records), recreating the activity, for example on a rotation, leaves the screen broken. The fragment manager brings back the old tabs, and the activity then adds three more on top of them. Tab switching and loading stop working as they should. After a recreation the screen should still have exactly three tabs, the visible tab should load its list, and switching tabs should keep working.

Today `initFragment` always builds three new `AccountFragment`s. In one transaction it adds them to `ll_biglayout`, hides all three, shows the account one, and sets its user-visible hint. On a recreation the `FragmentManager` has already restored the previous three, each shown or hidden as it was. So the container ends up with six fragments. The activity's fields point at the new ones, while the restored ones sit there stale. Tab clicks only toggle visibility on the fields, so whatever is really on screen gets out of step.

I'll give each fragment a tag when it is added: "account", "consume", "recharge". At startup, if "account" can be found by tag, I'll take all three back into the fields and return early instead of adding more. The restored fragment that is not hidden still needs its hint, because the list loading probably depends on `setUserVisibleHint`. That fragment may not be the first tab, so I'll look for whichever one isn't hidden rather than assuming the account tab. I could instead check `savedInstanceState`, but looking up by tag is tied directly to what the manager actually holds.

The test should build the activity with a token and money, call `recreate`, and check that the manager holds exactly three fragments. It should then check that the first tab's list loads 6 rows, that clicking `rb_recharge` leaves only the third tab not hidden, and that the recharge list then loads 3 rows.